Several tests repeat the same setup by hand. In the secret album upload tests, two tests log in a new user and then mark that account as linked inside a lock on the backend state. In the Mine tests, the follows and personal-main tests rebuild the same follows-and-fan graph. The copies can drift apart. Each repeated setup should live in one shared place, with the tests' behaviour unchanged.

In SecretAlbumUploadTest, both sixPhotosGoToReview and uploadIntoAnEmptySlotAfterAReplacementAddsAPhoto start the same way. They call loginNewUser(0), synchronize on Backend.state(), set me.link = true, and then open the album. The album needs a linked account, so that four-line block is really one idea. I want a private static helper in this class that returns the linked State.User. It keeps the same order: log in first, then set link under the same lock, so the backend sees the flag exactly as before. I put it next to openAlbum, since openAlbum is the other small helper these tests share. It stays local to this class rather than going into AnchorTestBase because nothing else needs a linked new user yet. When I place it, I need to check that the existing doc comment on openAlbum stays attached to openAlbum.

The same kind of duplication sits in FollowsTest and PersonalMainTest. Both log in USER, clear his follows, follow 8000001 and 8000004, strip him from every user's follows, and make 8000002 his one fan. That block moves into MineTestBase as a static method. Both tests call it, and their now-unused Backend imports go. No assertion changes, so the existing tests passing unchanged is what pins the refactor down.